The checkout test asserts delivery behaviour, such as the "Delivered in about 40 minutes" message, but its setup picks Collection on the start screen. So the test does not really cover a delivery order, and its expected total reflects a collection basket. It should start a genuine delivery order and expect the matching total.

Right now the main() helper in CheckoutTest builds StartActivity, waits for a view labelled "Collection", clicks it, and takes the first item in the AlertDialog that follows. The details test then expects "4 items", a total of £19.55, and "Delivered in about 40 minutes". A delivery message on a collection order means the scenario doesn't hang together. I want the helper to find and click "Delivery" instead. I'll rename the holder array to delivery so it matches, and keep the same waitFor, dialog click and next-activity capture.

With delivery chosen, the expected total becomes £23.05. The extra £3.50 is probably a delivery charge added by the fake server data, and I should confirm that against the fixtures rather than assume it. The other assertions should stay the same: item count, the delivery message, "Today" and "As soon as possible". Every test that calls main() switches to the delivery path, so each of them needs a check that it still holds.